Lesson download status is reported wrongly in two ways. A lesson whose courseware files have all finished downloading still shows as "downloading", because one finished file is read as download progress. And after the routine that loops over a lesson's downloads, probably to clear or remove them, the lesson is marked "finished" instead of having no download. Users should see "finished" only when every file is done, and an empty state after removal.

Right now both status calculations, the one that walks `targetInfos` and the one that adds `info` to `lessonInfoSet`, check `allStopped` first and then `hasFinishedInfo`. `hasFinishedInfo` maps to `STATUS_DOWNLOADING`, so a set where every entry is finished never gets past that branch and can never produce `STATUS_FINISHED`. I want an "all finished" check just after `allStopped` and before `hasFinishedInfo`, so a fully completed lesson returns `STATUS_FINISHED` and a partly completed one still counts as downloading. I'm keeping `allStopped` first so that ordering stays as it is. I still need to confirm an `allFinished` helper exists in this class and write it if not, and to check how it treats an empty set, since a vacuous "true" would mark a lesson with no files as finished.

Separately, the method that ends after its loop writes `STATUS_FINISHED` into `lessonStatuses` and notifies every `LessonDownloadObserver` with it. From its shape it probably removes or resets a lesson's files, so both the map entry and the notification should use `STATUS_EMPTY`. Tests should cover all-finished giving finished, mixed finished and pending giving downloading, all-stopped giving stopped, and observers receiving empty after that method runs.